No-argument callbacks in the UI code are spread across several overlapping types: a project-local `Action` interface, a `NullaryLambda` type, and Kotlin's standard zero-argument function type. Because of this, callers need adapters or extra overloaded constructors just to pass one kind of callback where another is expected. The asset detail sections, the account screens and the themed item lambdas should all accept the standard zero-argument function type for these callbacks. That way any Kotlin or Java lambda can be passed directly, without wrapping.

Right now `AssetDetailSections` stores `virtualLoginState` as an `Action` and takes it that way in its constructor. Its private `opener` helper returns a `NullaryLambda` that sets a picker flag to true, and the nested `AssetFormContent` takes its password visibility toggle as an `Action`. So one file already mixes two separate nullary callback types. Elsewhere the same split forces workarounds. `ThemedItemLambda` has a second constructor whose only job is to wrap a `NullaryLambda` drag-end callback in an anonymous `Action`. `AccountComposables` casts remembered values to `Action` before handing them to `backHandler` and `screenScaffold`.

I want to standardize on `kotlin.jvm.functions.Function0` rather than pick `Action` or `NullaryLambda` as the winner. The reason is that Kotlin lambdas already implement `Function0`, so callers on both sides can pass them directly and the bridging constructors go away. In this file that means importing `Function0` and retyping the `virtualLoginState` field and constructor parameter. It also means `opener` returns an anonymous `Function0` whose `invoke` still sets the flag and returns as before, and `AssetFormContent` takes `onPasswordVisibilityToggle` as `Function0`. `AssetFormContent2` receives that toggle unchanged, so its parameter type has to change as well; I still need to confirm that in its declaration.

The whole change has to move in lockstep. Wherever a value is cast to `Action`, or a class implements it, the code needs updating, or it will either fail to compile or fail with class-cast errors at runtime. Known places are the remembered adapters in `AccountComposables` and `DeviceRowAction` in `ComposeContentLambda2`. Once every caller passes `Function0`, the `ThemedItemLambda` bridge constructor can be deleted. Remaining references to `Action` and `NullaryLambda` in other files still need a search.

For tests, I'd check three things. Invoking an opener sets its flag to true. The virtual-login and password-toggle callbacks fire when clicked. The account screen's back, confirm and dismiss actions still reach the view model.